The password-change request builder serializes its package through a JSON helper whose class name `k` and method name `a` are unclear, and it sets the serial number in a different way from the other request builders. It should use the standard Gson API and set the header the same way the others do. This keeps the body and header serial numbers in step, and the code becomes readable.

Today `ModifyPwdRequest` creates a fresh `SerialNumberManager`, stores `allocate()` in an int, and passes it to `request.setSerialNumber(num)`. It then reads the number back through `request.getHeader().getSerialNumber()` for `modifyData`. The comment there only says the body and header "should" match. `LimitOpenRequestBuilder` already hands `allocate()` straight to `setHeader`, so I'll do the same here. That probably means `allocate()` now yields something `setHeader` accepts, which I still need to confirm against `SerialNumberManager` and `OrderRequest`. Reading back from the header stays as it is, so the body number still comes from the header. I'm not switching to the `setSerial` path used by the query classes, because this request already reads from `getHeader()`.

The serializer change is mechanical. `k` becomes `Gson` and `a(obj)` becomes `toJson(obj)`, the same switch the other builders and queries are making. Other callers of `k`, and of `setSerialNumber` on `OrderRequest`, still need a look. A test should check two things: the content JSON carries funCode "393476" with the trade code and account type, and the serial number in the body equals the one in the header.